The Runnable for the lesson-note card in openPickItemsFromLoadedLesson calls a VisualEditorHost method with an unclear, unreadable name. That makes the call hard to follow and search for. The target method should get a descriptive name, and the call site and comment should match it.

Right now VisualEditorHost$$ExternalSyntheticLambda60 holds the host, a formula flag, the text, a dialog holder and a title. Its run() passes the last four to _lambda$openPickItemsFromLoadedLesson$64$ir_jalderex_cornellnotes_VisualEditorHost. That host method adds a formula box or a callout note to the canvas, depending on the flag. The name doesn't say that, so I'm renaming it to addPickedLessonNote, which describes the action. I'm keeping the signature exactly the same: boolean, String, AlertDialog[], String. That way argument order and behaviour stay as they are, and only the name changes. The header comment in this class should use the new name as well.

The method declaration in VisualEditorHost changes at the same time. I'm doing the same kind of rename there for _lambda$buildScienceStampsPanel$79, which becomes selectStampCategory, along with its caller, Lambda110. I still need to search the project for any other reference to the old names, including reflection or proguard-style keep rules, since leaving one behind would break the build. A test should confirm that running the lambda with formula true adds a formula box, and with false adds a callout note.